The test for swapping in a random joke on the detail screen does not really prove that the favourite star is refreshed for the new joke. The star shows "☆" before the swap and the test still expects "☆" after it, so it passes even if the star is never updated. The test should fail whenever the star keeps showing the old joke's state.

Right now rastgeleFikraYerindeDegisir opens fikra_detay for joke 3 and then marks joke 3 as a favourite. It deletes every joke except 3 and 6 and presses fikradetay_btnrastgele up to 20 times until the title stops starting with "Temel". Then it expects the title "Sınav" and an empty star "☆". The favourite is added after the screen has already drawn joke 3, so the star was probably "☆" from the start. A screen that never touches fikradetay_ikonyildiz after a random swap would still pass this check.

The fix is to make joke 6 the favourite instead and to expect "★" after the swap. The star can then only be filled if the screen reads the favourite state for the newly shown joke. Joke 3 stays unfavourited, so a star copied over from the old joke cannot pass by luck. The title check and the check that fikra_tarih for joke 6 is not empty stay as they are. No production code changes are needed for this.